The fountain maintenance reminders are described by confusingly named types. The notification kind is called NotificationType2, the maintenance category is called FountainMaintenanceResult even though it is not a result, and the code that schedules reminders uses a different notification enum from the worker that shows them. Because the reminder type is passed between the two as an enum position, those separate enums must silently stay in step. I want one clearly named set of fountain reminder kinds and one clearly named maintenance category, used everywhere, with no change to which guide each notification opens.

Today this handler takes a NotificationType2 and builds a PendingIntent that opens the fountain maintenance guide through FountainNavigationAction.OpenFountainMaintenanceGuide. It passes the argument fountainMaintenanceResult, which comes from mapAlertToCategory. That mapping is an exhaustive when with no else branch: FOUNTAIN_MAINTENANCE_REQUIRED goes to FOUNTAIN, and both filter alerts go to FILTER. The deeper problem is elsewhere. FountainNotification, which describes the scheduled work, is typed with NotificationType, while FountainNotificationWorker rebuilds the type from NotificationType2.entries using the ordinal. Two enums therefore have to agree on order for a queued reminder to mean the right thing.

I am introducing FountainNotificationType and MaintenanceItemType and switching every user to them: FountainNotification, the worker, the new scheduling interactor and this handler. I am not keeping NotificationType2 and just aliasing it. One enum on both sides of the ordinal is the real fix, and a clearer name costs little. The entries stay in the same order as in the worker's current enum, so work that is already queued still decodes the same way. The when stays exhaustive with no else, so any new reminder kind still fails to compile until someone maps it.

Other code has to change with this. The parameter of OpenFountainMaintenanceGuide becomes maintenanceItemType, because this call site passes it by name. That file can import MaintenanceItemType under the old alias for now. The worker also passes its type under the name notificationType, so the callee needs a look. Remaining uses of NotificationType2 and FountainMaintenanceResult still need a search. Tests should check each alert's category and that a type survives the round trip from ordinal back to entry.